In step three of the book download, a first save failure drops the entire BookBean table before retrying, which wipes every stored book. If the retry also fails, only logs are written, so the download flow never learns it failed. The retry should keep existing data, and a second failure should be reported.

In DownloadBookStep3BookDetailsAction, a failed first save of bookBean leads to a catch block that calls dropTable(BookBean.class). It then reuses the bookId of a found record b, if there is one, and saves again with saveBindingId. Dropping the table to recover from one book's save error destroys every other saved book, which is far worse than the error itself. I am removing that call and leaving the rest of the retry as it is. If the retry also throws, the inner catch prints stack traces and logs, and nothing is posted on mBus. Subscribers are probably waiting on DownloadBookEvent, so they never hear about the failure. I will post a DownloadBookEvent with code 21 next to the existing code 20, and update the comment to match.

The log line calls e.getMessage().toString(). That throws a NullPointerException when the message is null, which would also skip the new post, so I am plain concatenating e.getMessage() instead. Subscribers that switch on the event code still need a look to make sure they handle 21. A test should check three things: a failing first save no longer clears other BookBean rows; a retry that succeeds posts 20; and a retry that fails, even with a null exception message, posts 21.